The Bluetooth service listener in AudioService is full of bare numbers: profile ids 1, 2 and 10, SCO states 1, 3, 4 and 5, SCO modes 0, 1 and 2, handler messages 9, 101 and 102, and device keys 0x80 and -2147352576. The comments repeat those numbers, so nobody can tell what the code means without looking them up. I want every one of these replaced by the matching named constant from BluetoothProfile, AudioSystem or AudioService, with the comments reworded to match. Behaviour must not change at all.

The listener has two methods. onServiceConnected switches on the profile id. For the headset profile it takes mScoClients, clears the pending connect-failed message, and stores the proxy and the first connected device. It then goes on only in the activate or deactivate request states, where it issues the request that fits the SCO mode, and it posts the failure message if the request fails or is skipped. For A2DP it takes mA2dpAvrcpLock and then mConnectedDevices, and it queues the sink connection-state message with the delay from checkSendBecomingNoisyIntent. For A2DP sink it queues the source message with no delay. onServiceDisconnected drops the proxies and makes a recorded A2DP output or input device unavailable.

All of this is written with literals. A reader has to know that profile 1 is the headset, that state 3 is the internal active state, and that -2147352576 is the Bluetooth A2DP input device. The comments make it worse by calling things "message 9" or "profile 10", which only restates the number. The cause is a lack of names, not a logic error, so the fix is a straight substitution. The same cleanup is going on in the VoiceInteractor, VoiceInteractionSession and GlobalActions listeners, so I will follow their pattern.

I want each literal to map to the constant its owner already defines. Profile ids and STATE_CONNECTED come from BluetoothProfile, and device keys and DEVICE_OUT_BLUETOOTH_A2DP from AudioSystem. SCO states, modes, message codes and the sendMsg policy come from AudioService. One option is to copy private constants into this class. I reject that because it duplicates values that can drift apart, and the sibling listeners refer to their outer class instead. The switch labels need compile-time constants, and BluetoothProfile's static final ints satisfy that, so the switch structure stays as it is. I still need to confirm that each AudioService constant is visible from this class and has the same value as the literal it replaces.

Most of the mapping is mechanical, but a few spots need care. The third argument to sendMsg is 0 today, and I plan to write it as SENDMSG_REPLACE. That is only correct if SENDMSG_REPLACE equals 0, which I expect but must check; if it does not, I keep the literal behaviour. The SCO mode mapping is not in numeric order: 1 is raw and uses connectAudio, 0 is the virtual call, and 2 is voice recognition. I have to keep each branch's call paired with the right mode. The same holds for states 4 and 5: state 4 is the external deactivate request and calls stopVoiceRecognition. State 5 is the plain deactivate request and branches on mode. Messages 101 and 102 must not be swapped either: 102 is the sink message on the A2DP path, and 101 is the source message on the A2DP sink path.

The comments need rewording so they describe meaning, not numbers. That includes the Javadoc on lock order and per-profile behaviour, and the note that the headset case returns and never falls into A2DP. The lock nesting and the return statements themselves stay untouched. No other code needs to change, as long as the constants already exist with the expected values.

A test should pin down that behaviour is the same. For the headset profile, it should check the activate request with each SCO mode, both deactivate states, and the no-device path that posts the connect-failed message. It should also check a state outside the three request states, which returns without posting. For A2DP, it should check that the sink message is queued with the delay. For A2DP sink, it should check that the source message is queued with zero delay and that nothing is queued for an empty device list. On disconnect, it should check that the output key and the input key each trigger their own unavailable call.